The logging helper is hard to use and read. Its switch and its methods have single-letter names (DebugLog.a, DebugLog.b, DebugLog.c, DebugLog.e). A reader of the texture loader, the battle states or the upgrade code cannot tell whether a message is debug, info or error output, or what the guard flag means. We want the logging calls, including every call site, to carry readable names: an on/off switch plus debug, info and error levels. The behaviour of the messages and the guards must stay the same, so the code becomes easier to maintain.

Right now TextureLoader guards its verbose messages with "DebugLog.a && verbose" and writes them through DebugLog.c. This covers the "allready exsit" notice for duplicate regions and the unload messages. The unsupported-file message goes through DebugLog.e. Elsewhere in the project, DebugLog.b is called under the same DebugLog.a guard, for example in the app update callback. From how these are used, a reads as the enabled switch, c as debug, b as info and e as error. I'm inferring that from context, so I'll check it against DebugLog itself before renaming.

I'm giving the class descriptive members: enabled, debug, info and error. Then every call site moves over in the same pass. An alternative would be to keep the old names and add wrappers beside them. That would leave two spellings for the same thing, and the unclear ones would keep spreading, so I'd rather rename outright. In TextureLoader the change is purely mechanical. The guards stay "enabled && verbose", the tags stay "TextureLoader", and the message text stays exactly as it is, typos included. Nothing about region registration or unloading changes.

Many other files call DebugLog and need the same update. Among them are TexturePngLoader, SpriteSheetLoader, the battle states, the energy timer, the database upgrade, ResourceLoader and GrandLineApplication, whose other single-letter members are being renamed alongside. Any call site I miss will fail to compile, so a full build is the real check. For tests, I'd confirm that log output is suppressed when the flag is off, and that the texture unload path still removes every name listed by the task's getTextureNames and unloads the texture from textureManager.